The report tests check colectivos in detail but do not check parkings. Nothing confirms that a company document is recognised as owning a parking. Nothing confirms that a parking's name, type label and total places can be retrieved. Nothing confirms that parkings and their permanent and one-off access permits are counted in the weekly figures and written to the right cells of the weekly Excel report. I want the existing report tests to cover parkings the same way they cover colectivos, so that regressions in the parking side of the reports are caught.

The report test already has two parts that suit this. The first seeds a company with persona 16102, a colectivo 16101 and a permit. It then queries the individual data lookups: esColectivo, obtenerCodColectivoByDocumento and getDatosInteresadoColectivo. The second builds a week of data: a colectivo 16301, a colectivo 16302 that is given a fec_baja, and permanent and one-off permits. It compares the condition and permit summaries before and after. Then it saves them, generates the weekly workbook and reads specific cells back. Parkings go through the same report path, but no fixture creates a row in mc_internet.t_parking, so none of that logic is exercised.

I'll extend both parts rather than write a separate test. The person and document fixtures I need already exist. In the first part I add parking 16101 owned by persona 16102, with type 1 and 100 total places. Then I assert four things: esParking on "B16000102" returns 1, the first entry from obtenerCodParkingByDocumento is named "Parking 16", and getDatosInteresadoParking(16101) returns the type label "Abonados" and 100 places. The colectivo check passes the document in lowercase, and here I use uppercase. If the parking query compares case-sensitively, this will show it. That is worth looking at when I run it.

In the weekly part I add parking 16301 of type 2 for persona 16301, created on 2016-01-01, plus three permits linked through cod_parking instead of cod_colectivo. The first is permanent (type 1) with no end date. The second is one-off on 2016-03-15. The third is one-off on 2016-03-01. The colectivo one-off permit sits on 2016-03-14. As I understand the weekly window, one-off permits are counted over the previous week, so the 15th should fall inside it and the 1st should not. The 1 March permit is there on purpose to pin down the lower bound of that window. If the range were computed too widely, the one-off count would rise by two instead of one. I'll leave a short comment next to that assertion so the intent is clear.

The weekly assertions have to be deltas. They compare valor(..., 2) on the "before" summaries with the same value on the new ones, just like the colectivo checks. Other tests share the container database and may leave parkings or permits behind, so absolute counts would be fragile. I expect each of listaParkings, listaParkingsPermanentes and listaParkingsPuntuales to grow by exactly one at index 2. Index 2 is the same position the colectivo checks read, which I take to be the parking type I'm seeding. I should confirm that mapping in the aggregation code.

For the workbook, the colectivo checks read row 72, column 2 for the condition count and row 73, column 10 for the one-offs. The parking block should sit lower in the template. I'm reading row 87, column 2 for the saved parking count and row 88, column 10 for the one-off parking permits. I'll compare those cells against the values read back from storage (leidas and permisosLeidos), not against the freshly computed ones. That way the test also covers the save and reload step.

No production code changes with this; it only adds fixtures and assertions. The IDs stay in the 16xxx range the test already uses, so they should not clash with other fixtures. The t_parking inserts and the extra permit rows are appended to the existing SQL strings with semicolon separators, keeping the last statement unterminated as the current strings do.